The fast-scroll code is hard to follow because its names don't match what the values actually are. The pre-draw listener calls its flags `showPopup` and `thumbVisible`, but they are really the "add extras" and "include events" options. The array it reads holds thumb dimensions, yet it is called `offsets`. That value then lands in a field named `lastScrollPosition`. Rename these so the code says what they mean, with no change in behaviour.

Right now `FastScrollPreDrawListener` stores two booleans named `showPopup` and `thumbVisible`, and it passes them straight into `PunchFastScrollView.buildSectionTitles` as the "add extras" and "include events" arguments. The int array it holds is named `offsets`. `FastScrollPopupStyler` uses element 0 of that array (where it calls it `sizes`) for the popup margin, so it is the thumb's dimensions. The listener copies element 1 into `lastScrollPosition`. `FastScrollController` then reads that field as `popupOffset`, but it is a thumb height, not a scroll position. I'll rename everything to match its contents: `addExtras`, `includeEvents`, `thumbSize`, and a view field `thumbHeight`. That last rename is the one that reaches other files. `FastScrollController` has to read the new field, and `PunchFastScrollView` has to declare it.

While I'm there I'll make the related tidy-ups. `setupFastScroll`'s `showForKk` parameter actually controls scrollbar auto-hide, so it becomes `autoHide`. The popup styler has a pointless cast and an unused `titleIds` list, and `onInterceptTouchEvent` has a redundant temporary variable. All of this is naming and cleanup only, so behaviour shouldn't change. The useful check is that the fast-scroll popup placement and the section lookup offset work exactly as before, using `thumbSize[1]` as the offset once the pre-draw pass runs.